When the customer profile service answers 521 with a notice body that cannot be parsed, the paperless screens fail to show their shutter. About paperless, the email opt-in and the settings paperless row should all still show the shutter and not the normal content, so users understand the service is down.

Today the 521 branches in the opt-out command, the preferences load and the settings sync build their shutter states from shutteredDto?.title and ?.message (dto?.title and ?.message in the settings sync). When parseErrorBody fails, both fields are null. The screens that read the stored shutter state probably treat a null title or message as "no shutter". That would leave the normal content on screen, or nothing useful, even though the service is shuttered. The fix I have in mind is to turn the missing fields into empty strings with orEmpty() where each state is built. A shuttered state then always exists with non-null text, and its presence, not its content, decides what is shown. I prefer this to null checks in every screen, because it also covers other readers of customerProfileShutteredStateRepository. The comments have to change from "may be null" to "are empty".

The tests should pin each entry point against a front that answers 521 with an empty body. In this file that is opting out from about paperless: the assertion is that status_view is shown and paperless_about_content is not. The opt-in and the preferences paths get matching tests that check shuttered_state_layout is shown. Each test waits for the view to settle before shutting the front down.